The create-regular-payment screen has fallen out of step with the shared code it builds on. The resend-OTP callback's failure may now arrive without an exception. The date-format helper is meant to be called on the string itself. The submit button's enabled state should follow from the user's choices rather than be set by hand. The screen should match all three without changing behaviour.

The view model forces buttonIsActive to false in two places during setup. In the branch where no choices exist yet, it does so with its own updateUiState call. In the other branch, the same copy also sets itemsPeriod. The state probably now computes buttonIsActive from the selections, so it can no longer be assigned. With nothing chosen at that point, the derived value should still be false. I drop the assignment and keep itemsPeriod in the copy, leaving a comment on why the button stays off. I still need to confirm that the derived rule really yields false for empty selections. Otherwise the button could start out enabled.

checkDate calls convertDateFormat3 as a free function around getStartDate(). I switch it to the extension form on the string. Parse failures still leave the calendar at the current time. The onResendOtp override has to accept ApiException? so it matches the shared callback, as the sibling view models do. createRegularPay's onFailure parameter can stay as it is, since a function taking ApiException? can be passed where one taking ApiException is expected. A test should check that the button starts inactive in both setup branches, and that a resend failure without an exception reaches onFailure.